Map and object property names like "ORIENTATION", "LENGTH", "VELOCITY", "LIFE", "ID" and the camera keys are typed as raw strings in many game-object classes. A typo anywhere fails silently. Each key name should be defined once and shared, so the classes stay in sync with the level files.

Right now MovibleBlock.processProperties looks up "ORIENTATION" and "LENGTH" as string literals. When the key is present it parses the value with Orientation.valueOf and Integer.parseInt. When the map exists but lacks LENGTH, maxMovement defaults to 1. With a null map, orientation stays VERTICAL and maxMovement stays 0. The same literals are repeated in MobileBlock, Ray, AccelerometerBridge, Switcher, SpeedItem, Crank, BreakableBlock, GameObjectBuilder and World. A misspelling in any one of them would quietly fall back to a default rather than fail.

I'll put the key names as constants on the existing Utils class, since these classes already use it for Orientation and WORLD_HEIGHT. I'll switch every lookup over to those constants, including GameObjectBuilder and BreakableBlock, which need the Utils import. Behaviour must not change: the constant values have to match the old literals exactly. Parsing and defaults stay as they are. A test should load a block with ORIENTATION=HORIZONTAL and LENGTH=3, then with an empty map, and confirm the same results as before.